The level labels of an OLAP tree header are always blank. When a tree is assigned to a row or column header, each level should show the element name of its nodes (for example "Region" or "State"), so users can tell which dimension each header level stands for.

Today setTree stores the tree, sizes the labels array to getLevels(), and fills it with empty JLabels, so nothing ever names a level. Each non-root DataTreeGroupNode carries a tuple element name, and every node at one depth belongs to the same level. So I can walk the tree breadth-first and set the label at index getDepth() to String.valueOf(getTupleElementName()), skipping the root. If nodes at one depth differ, the last one visited wins. I probably need to confirm that getLevels() is at least the tree's deepest depth, or the index overruns. A null tree still gets its empty labels and then returns early. String.valueOf keeps a null name from throwing.

Labels that are only created inside the header never reach the screen. TrellisPlot's setRow/ColumnOLAPHeaderTree therefore has to remove the old level labels from the component and add the new ones; otherwise they pile up each time the tree is replaced. A test should build a two-level tree and set the same header's tree twice, checking that the component count grows with the second call only by the three node components the new tree itself adds. It should also paint the plot and check that the header background colours appear where the level labels sit.